The bonus screen crashes or freezes in several failure situations. Tapping withdraw before the bonus value has loaded crashes. A network failure crashes in the error handlers. A failed or malformed summary or detail load leaves the tab buttons stuck so the user can't switch tabs, and an empty summary response leaves stale rows on screen. Saving the total reward also crashes when the user's star info is missing. The screen should survive these cases: show a readable error toast, clear the list when the data is unusable, and keep the tabs responsive.

The withdraw click handler reads `mGrowthData.isCanUseReward()` directly. According to its own comment, `mGrowthData` is filled only by the success callback of `getBonusValue`. So if the user taps withdraw before that request returns, or after it fails, the field is null and the tap crashes. I'll require `mGrowthData` to be non-null before running the "can't use reward" check. When it is null, the dialog branch is skipped and the handler continues as it would if rewards were allowed. That matches how the flow behaves when the server has said nothing to block it.

Every `onError` builds its toast from `response.getRawResponse().message()`. When the request never reaches the server, such as no connection or a timeout, there is probably no raw response, and the error handler itself throws. I'll check for null in each of the five handlers and fall back to a fixed message, "获取数据失败", so the user still sees something meaningful instead of a crash.

The stuck tabs come from `isRefresh`. The sum and detail loaders set it, and it is cleared at the end of `initAdapter`. When either loader fails, its `onError` never resets it, so the tab buttons keep refusing to switch. Oddly, the bonus-value loader's `onError` does reset `isRefresh`, even though that loader isn't one of the ones that set it. I'll move the reset into the sum and detail `onError` handlers and remove it from the bonus-value handler. That way the flag is cleared by whoever raised it. A failure in the unrelated bonus request should not unlock tabs while a list load is still running. I'll also update the comment in `initAdapter` so it says the flag is cleared there or in the loaders' `onError`.

The JSON paths have the same gap. In the sum loader, an empty `data` array makes `getJSONObject(0)` throw `JSONException`. The catch only prints the stack, so `initAdapter` is never reached, `isRefresh` stays true, and the old rows remain visible. The detail loader's catch behaves the same way. In both catch blocks I'll clear the matching list (`mResults` or `mDetailResults`) and call `initAdapter()`. That shows an empty list and clears the flag through the normal path, which I prefer to resetting the flag by hand and leaving stale data on screen. I'll rewrite the comment about the empty array, which currently says the list is left unchanged, to describe this.

In `getBonusValue`'s success path, the long chain ending in `getStarInfo().getStarLevelDetail().setTotalRewardMoney(data)` assumes the star info exists. I'll load `StarInfo` into a local and only write the total when both it and its level detail are non-null. `mRewardValueText` still gets updated either way, so the screen shows the value even when the cached profile can't hold it. `getAppTheme()` and `getPersonalSetting()` earlier in the chain are still unguarded, and whether they can be null still needs a look.

Tests should cover several cases. Tapping withdraw with `mGrowthData` null must not crash. Each `onError` with a null raw response should show the fallback toast. After a sum or detail failure, whether an HTTP error or malformed or empty JSON, `isRefresh` should be false and switching tabs should work. An empty sum `data` array should produce an empty list rather than the previous rows. A bonus-value error should leave `isRefresh` as it was. A profile with no star info should still update the reward text without throwing.